AlertDialogFragment overrides lifecycle methods under unclear short names (T2, l1) and calls helpers like c0() and Y2(). Readers cannot tell what it does. It should use the standard DialogFragment names so it reads plainly and is easier to maintain, with no change in behaviour.

Right now AlertDialogFragment overrides T2(Bundle) to build an AlertDialog from c0(), and overrides l1(Bundle) to call super.l1 and then Y2(false). From what they do, T2 is the dialog factory, l1 is the create callback, c0 hands back the host activity and Y2(false) turns off cancelling. So I am renaming them to onCreateDialog, onCreate, getActivity and setCancelable. That matches the renames being made in the sibling fragments such as BreakEggFailFragment and LiveTypeSheetFragment. I am leaving the builder calls p, i and d as they are, and also R.string.is and R.string.iq, because I am not sure what each of them maps to.

The key risk is @Override. Once the names change, each method has to line up with a real method in the DialogFragment superclass. Otherwise it compiles only if the override is dropped, or the framework silently never calls it. The check is that the project still compiles. A useful test shows the dialog and confirms it cannot be cancelled, because that proves onCreate still runs and setCancelable(false) still takes effect.